The two OpenCV camera screens write the captured photo under a file name that each one spells out on its own. If someone later renames the file in one screen, the other silently drifts. Whatever picks the photo up afterwards then looks in the wrong place. The name should be defined once and shared by both screens.

While in this code, the noise should be cleared out: redundant view casts, and a layout lookup in the hint button handler whose result is never used, along with its now-unneeded import. Camera behaviour and the saved image must stay exactly as they are.

Today both camera activities build the output path by appending the literal "opencv_image.jpg" to a folder prefix. In OpenCVCameraActivity2 the prefix is filePathPrefix and the result goes to mOpenCVCameraView2.takePicture. OpenCVCameraActivity does the same with outputFolder and mOpenCvCameraView.takePicture. Nothing ties the two literals together. The file is written to a known name so something else can find it afterwards, so the name is really a shared contract. Duplicating it as two string literals is the weak point.

I want one named value that both activities use. It will live in the project's shared constants holder as OPENCV_IMAGE_NAME. A private constant in each activity would only move the duplication around. Building the path inside the camera views would spread the change into classes that just receive a path today. The value must stay exactly "opencv_image.jpg" so the file on disk is unchanged. Whatever reads that file, probably on the native side, still needs a look to confirm it doesn't hard-code a different spelling. Other callers that use the same literal should also switch to the constant.

The rest is mechanical tidying in onCreate and in MyAdapter's item view. Every findViewById result is cast to its field or local type: OpenCVCameraView2, ImageButton, ImageView, SeekBar, HorizontalListView, RelativeLayout, FrameLayout. Activity.findViewById and View.findViewById have been generic since API 26, so the target type is inferred and the casts are noise. This relies on the compile SDK being at least 26, which I should confirm in the build config before dropping them. Inside the anonymous OnClickListener, the unqualified findViewById call still resolves to the enclosing activity, so the hint handler's lookup of R.id.frame_layout works the same. The inferred FrameLayout keeps the existing layout.getContext() use for NNAlertView valid. The same cleanup applies to the casts in the sibling OpenCVCameraActivity.

In the hint handler, a RelativeLayout named frameLayout is fetched from R.id.relative_layout and never read. Removing it drops a lookup that has no effect. After that, RelativeLayout is no longer referenced in this file, so its import goes too. FrameLayout, ImageView and SeekBar are still used for local declarations or fields, so those imports stay.

Edge cases are few. Type inference with the generic lookup does not add a check the cast used to give. A cast would have thrown ClassCastException at the assignment if a layout id pointed at the wrong widget type, and the inferred version still throws at the same spot, so failure behaviour is unchanged. The null check and log after finding mOpenCVCameraView2 stay as they are. The front-camera check that hides mSwitchCamBtn is untouched. So are the seek-bar percentage arithmetic and the sticker adapter's selection logic.

A test should pin down that the path passed to takePicture in both activities still ends in the same file name, and that both activities produce the same name. A smoke run of each camera screen should confirm that inflation still succeeds and that the buttons are wired. That would catch any layout id whose view type no longer matches its field. Tapping the hint button should still show the alert with the title and message from AppActivity.